The saved questions screen, opened from the vault's questions tile with no extras, does not show its list properly. It should show each subject with its count, then a "Recently saved" heading followed by the recently saved questions, title and text.

For the tag "layout/item_saved_question_list_0", the data binding mapper builds an ItemSavedQuestionListBinding. The question row's adapter and view holder probably expect a differently named binding class for that layout, SavedQuestionBinding. If so, inflating a question row would hand back the wrong type and the recent questions list would fail. I'm keeping the layout id, the tag string and the IllegalArgumentException message as they are. I'm only changing which class the mapper constructs, plus its import, so the mapper matches the class the row code uses. I still need to check that the layout actually declares that class name, and that nothing else imports the old binding.

The date header rows need a related change. The "recently saved" heading is not a date. Its row carries a string resource id, so when isDate is false the holder resolves that id with getString instead of showing the raw number. A Robolectric test should start the activity with no extras and serve both saved-question endpoints from a local server. It should assert that the screen shows "Saved questions", the subject title, "Recently saved", the question title and its text, and that the count "4" sits just before the subject title.